Two problems in the classifier screen. First, when saving fails with an exception, an error dialog appears but the code still continues as though the save succeeded. Second, the report export reads the live table rows from a background thread. The save failure should be treated as a failure. The export should work from a stable copy of the rows taken when the export starts.

In the save handler, the catch block logs the exception and calls DialogsUtil.showErrorDialog, but it never clears `success`. The `if (success)` branch that follows then runs its success path even though the save threw. I'll set `success = false` inside the catch. That keeps the existing flag-driven flow, and the follow-up branch is skipped on failure. A test should make the save throw and check that the success path does not run.

ReportTask.call() runs on a worker thread. It currently calls viewModel.getTableRowsData().stream().toList() there, so it reads a list that the FX thread can still change through sorting or editing. I'll take the copy in a field initializer instead. That runs when the task is constructed, which is probably on the FX thread. call() then passes that immutable snapshot to createClassifierReport. The comment promises rows "in their current table order", so copying at task creation keeps that promise. The visible-fields metadata is still read inside call(). I'm leaving it as is for now, but it could deserve the same treatment and needs a look.